The college detail information screen no longer builds against the current binding and analytics helpers. The subject list binding it imports is now generated under a different name, and the analytics ID converter is no longer called the old way. Bring the screen back to a compiling state. Tapping a department must still log the same college and department IDs.

CollegeDetailInformationFragment imports CollegeDetailSubjectBinding. It also calls UserAnalytics.toLongOrZero(item.collegeId) and UserAnalytics.toLongOrZero(item.department.id) when building the analytics bundle. The binding the fragment needs is probably now generated as CollegeProgressRecyclerBinding. The converter is probably now an extension declared inside UserAnalytics, so it can only be reached inside that object's scope.

I import the binding under the alias CollegeDetailSubjectBinding, so the rest of the fragment keeps its local name. I make each conversion as with(UserAnalytics) { id.toLongOrZero() }. I do not copy the helper out, so every screen keeps sharing one parsing rule. Some sibling fragments need the same binding alias, and the activity and the search result fragment need the same converter edit. Some also call progressBar and setEmptyString in place of the old names, and I should check whether this fragment touches any such members. A test should pin down that a numeric college ID and department ID reach the bundle under the COLLEGE_ID_PARAM and DEPARTMENT_ID_PARAM keys as longs. Going by the helper's name, an ID that cannot be parsed should probably log zero.